Every Robolectric screen test builds its own signed-in user before it runs. The copies have drifted: some leave out email or token, some use random ids, some also clear the DAO session by reflection. Tests should all start from one signed-in user, set up the way the app saves it.

Right now WorkspaceActivityTest's setUp calls TestState.reset(), builds a User with id "u1", cache id "c1", an email, token "t1", active and logged-in flags, and saves it through MyUserDao. Other tests do nearly the same thing with small differences. StatementListActivityTest and StatementMainTabFragmentTest skip the email and token. PartyJobTest and StockJobTest use nanoTime ids. Several also null DBManager.appDaoSession through reflection. A screen that reads the email or token therefore sees different state depending on which test ran it. I'll add one helper on TestState that calls reset() and then saves the full user and returns it, and have every setUp call that.

I'm dropping the reflective session clear from the other tests. That only holds up if reset() already covers that state, which TestState's clearing code probably does, but I still need to check. Fixed ids are fine because reset() runs first. Tests that keep the returned User, like this one and StockJobTest, still get it. The MyUserDao and User imports go away wherever nothing else uses them. Each converted test should still pass once its setUp uses the shared user.